The shopping-cart item grid no longer fits the APIs it depends on. The item data handler, the family list, the cart list and the async result callback have been renamed around what they really do. Stock and images are now tied to whether their local tables exist, not to "enabled" flags. Prices and purchased quantities load under new names, and the cart list is now a presenter. The item grid needs to use these so the app builds again. It should still show the same stock subquery, struck-through sold-out items, images, prices, quantities, default top-family listing and item removal as before.

Today the item adapter reaches into several collaborators by their old names. When it builds the loader projection, it asks `itemDataHandler.isStockControlEnabled()`. If that is true, it adds a `SUM(stock)` subquery over the stock table keyed on `item_code`. Otherwise it puts in the literal "0 stock". `QuantityUpdater` asks the same question to decide whether to strike through an item whose stock minus cart quantity falls below 1. `isImageLoadingEnabled()` picks `FIT_CENTER` or `FIT_XY` for the image view and gates `loadImage`. Binding a row calls `loadPrice` and `loadQuantity`. The default listing and the ranking branch of the query compare against `FamilyCursorAdapter.RANKING_FAMILY`. The three updater classes implement the callback through `execute(Object, Object)`. `removeItem` casts `cartActivity.getCartAdapter()` to `CartLinesAdapter`.

Those members have been renamed, so this file has to follow:
- `hasStockTable`, `hasImagesTable`, `loadPrices`, `loadPurchased` and `handle` replace the old handler and callback names.
- `topFamilyCode` replaces the ranking family constant.
- `CartPresenter` replaces the cart lines adapter.

Elsewhere, `TicketCart` already calls `setPosition` on the cart adapter instead of `selectLine`. That fits the cart side now being a presenter. This is a rename, not a behaviour change, so each old call maps one-for-one onto its new name. The conditions and the code around them stay the same.

I could keep the old names as deprecated aliases on the handler and callback so this file stays untouched. I'd rather not. Two names for the same check invites drift. The new names also say more precisely what is being tested, which is the presence of a local table, so the call sites read more honestly.

Some things need a look rather than an assumption. `hasStockTable()` may not mean exactly what `isStockControlEnabled()` meant. Suppose a stock table exists while stock control was meant to be off. Then the projection now sums real stock, and sold-out items get struck through where before they showed "0 stock" and no strike-through. I should check the handler to confirm the two are equivalent, or that the new meaning is the intended one. The same goes for `hasImagesTable()` and the image scale type. `topFamilyCode` reads like a field, not a constant. If it can be null or change at runtime, `family.equals(...)` simply returns false, and `reset()` would pass null into `loadFamily`. I need to see how it is initialised. The cast in `removeItem` only holds if `getCartAdapter()` really returns a `CartPresenter` now; otherwise it throws `ClassCastException` when an item is removed.

Beyond this file, `getCartAdapter()` in the cart activity needs to return the presenter type. Any other implementers of the old `execute` callback, and other users of `RANKING_FAMILY`, `loadPrice`, `loadQuantity` or the old flag methods, probably need the same renames. The compiler should point them out.

Tests should pin down several things:
- When the handler reports a stock table, the loader projection carries the stock subquery; without one, it falls back to "0 stock".
- `reset()` loads the top family code and goes through the ranking branch of the where-clause.
- Each updater's `handle` updates the price, the quantity (with strike-through only when a stock table exists and nothing would remain) and the image.
- Removing an item through the cart presenter still works, without a cast failure.